When I look at the members of a Django model, I want to see the reverse managers that other models' foreign keys give it. That means the default `credit_set` name, or the name set by `related_name`. Today nothing checks that these reverse accessors show up on the target model. Without a guard, a regression in how foreign keys to a model are found would go unnoticed.

DjangoClassMembersTest already checks what DjangoClassMembersProvider reports for a class, and it checks related-manager methods on forward relations. What it does not pin down is the reverse side. A model should get one manager for each ForeignKey that points at it, and those keys are found through the registered foreign-key index. This check needs a real file rather than a parsed fragment, because index lookups probably need the file to be part of the project. So I use the file helper with a library/models.py path and not parse.

The fixture has Author as its second top-level class. Credit points at Author through a plain ForeignKey, so it should produce the default lowercased name plus "_set", giving credit_set. Review points at Author with related_name='reviews', so the explicit name should win and give reviews. I assert containsAll and not exact equality, since Author may get other members as well. I call members with false, unlike the earlier call that passes true. I include the full list in the failure message.